The listening-history insertion adapter no longer lines up with the rest of the user-data layer. The ListeningHistory entity now exposes its key as `id` and holds its listened time as a kotlinx.datetime Instant, not a java.time one. The URI, listened-time and duration converters are no longer reached through `INSTANCE`. Inserting history rows must keep working, and it has to match how history is read back, so saved listening history round-trips correctly.

Right now the adapter binds `entity.getHistoryId()` as the first parameter. The comment says an id of 0 is turned into NULL by `nullif(?, 0)` so SQLite assigns the id. It then turns the URI into text with `UriConverter.INSTANCE` and binds it, or binds NULL. It formats a java.time `Instant` listened time with `ListenedTimeConverter.INSTANCE`, and stores the content duration as milliseconds through `DurationConverter.INSTANCE`. The entity and converters have moved on. The history reader now reads an `id` column and parses the listened time into a kotlinx.datetime `Instant` through `ListenedTimeConverter.instance`. It also reaches every converter through `instance`. So this writer has to use `getId()`, the kotlinx `Instant` import and the `instance` accessors.

I could keep java.time here and convert at the call site. That would put two `Instant` types around one converter, and `formatListenedTime` and `parseListenedTime` should probably stay symmetric on a single type. So I switch the import instead. The binding logic itself stays as it is: NULL when a converter returns null text, and the id-0 behaviour. The progress adapter and progress DAO need the same `INSTANCE`-to-`instance` rename, and the progress DAO now implements `app.prefs.ListeningProgressDao`. Other callers of the converters still need a look. A test should insert a history row with id 0 and read it back. It should check that an id is assigned, and that the URI, listened time and duration survive the trip, for example a 3-minute duration stored as 180000.